The listen-screen play/pause toggle no longer lines up with the audio service's current API and cannot build. It should still pause and report a pause click when audio is playing, and otherwise resume the edition the service holds, so the dialog's thumbnail button keeps working.

Today the handler calls `isServiceStarted`, `playState` and `currentPlaying` on `AudioService`, along with `pause()` and `play()`. The service now uses `serviceRunning` and `editionType`, and the play state is probably read through `getPlayState()`. `play(type: Int)` takes an edition type and hands it to `controller.playEdition`. So the running check, the "state 3 means playing" test and the resume argument all point at names the service doesn't have. `ListenNewsPlayDialog` now wires `AudioToggleClick` onto the thumbnail, so this handler has to compile against the current names.

I could add more aliases to the companion, as it already does with `isServiceRunning` and `playingNews`. But pointing the handler at `serviceRunning` and `editionType` keeps one source of truth and avoids more shims. The logic stays as it is: state 3 still pauses, the other states resume, the event names don't change, and the not-running branch is left alone. The comment above the block still says "resumes currentPlaying", so it needs a look. A test should check that when the service is running, state 3 calls `pause()` and logs the pause event. Any other state should call `play(editionType)` and log the play event.